The Poniek entity renderer is registered with a raw cast to EntityType so the generics line up. This causes unchecked-type warnings and hides type mismatches between the entity and its renderer. It should be registered type-safely, without the cast.

Right now registerEntityRenderers passes PonyonserverModEntities.PONIEK.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with PoniekRenderer::new. A comment justifies the cast as making the factory's generic type match the registered entity type. The cast erases the type parameter, so the compiler can no longer check that PoniekRenderer actually renders the entity type PONIEK holds. Any mismatch would only surface at runtime. It also produces raw-type warnings.

I'm dropping the cast and the comment and passing the registered type directly. This probably compiles only if PONIEK is declared with the concrete entity class and PoniekRenderer's constructor takes that same type. I still need to check both declarations, because if the cast was covering a real mismatch, compilation will fail. Once the raw cast is gone, the EntityType import is unused, so I'm removing it. A useful test is simply that the client build compiles cleanly and the entity still renders in-game.